The ad callbacks and activities decide whether to show an interstitial by reading an unclear internal field, `a_5.c`, and comparing it to `C0.n_2.STARTED`. That is hard to read and fragile. The same "at least STARTED" gate should be written through the standard AndroidX lifecycle API.

In AdLoadCallback the dialog is dismissed first. The code then casts the adapter's activity to BankListActivity and compares `a_5.c` against `n_2.STARTED`. Only when that comparison is >= 0 does it set `MyApplication1.skipAppOpenAd = 1` and call `AdHelper.interstitialHome.c(...)`. The meaning is probably "the lifecycle's current state is at least STARTED", but a reader cannot tell that from the names. It also ties this file to whatever `a_5` and `n_2` happen to be. I'll swap the import for `androidx.lifecycle.Lifecycle` and read `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. I keep the same `>= 0` comparison so the gate behaves as before, assuming `n_2` orders its states the same way `Lifecycle.State` does. That assumption still needs a look.

The same pattern sits in GuideActivity, ToolsActivity, HomeActivity, CompassNavigatorActivity and several listeners and callbacks. All of them should change together so none is left on the old field. A test should check two things. The ad is shown, with the flag set, when the activity is started or resumed. It is skipped, with the flag left alone, when the activity is only created or has been stopped.